SISOnboardingSubPage still listens for academic-account changes through the legacy REModelAdapter callback. The app's model-listener API is being moved to the shared core listener, so this page has to follow. Otherwise it no longer closes itself once event-integration prompting is no longer needed.

Right now the page registers a REModelAdapter and overrides academicAccountChanged. In that callback it asks the academic account manager whether shouldPromptForEventIntegration is still true, and closes the page when it is not. This covers the case where the user finishes setup on the config page that this page opens. Several sibling pages (the my-courses pages, the schedule content and drawer, the social group and user settings pages) are moving from the RE adapters to the new listener types. This page should move with them so the old adapter can eventually go away.

The swap is mechanical. I import app.core.model.listener.ModelListener and override onModelChanged instead of academicAccountChanged, and I leave the body as it is. One thing to note: onModelChanged is probably broader than an account-only callback. It may fire for unrelated model changes too. That should be harmless, because the body re-checks shouldPromptForEventIntegration every time. A test should confirm two things: the page closes after a model change once prompting is no longer needed, and it stays open while prompting is still required.